Callers need to tell whether an incoming conversation request is a JSON object carrying a particular key, such as "initConv" on the request that opens a conversation. Plain-text queries must come back as not matching, and so must null, without raising an exception.

NLPConversation is an abstract base class with abstract methods for follow-up query details and for updating conversation details. It offers no shared way to inspect the raw request string. A request can be plain text or a JSON object, and code that wants to know whether, say, "initConv" is present would have to parse the string itself and handle the parse failure. I'll add a static helper on NLPConversation so every conversation implementation and utility can share it. It returns false for a null query. For anything else it constructs a JSONObject and checks has(key), and it catches JSONException so that plain text simply yields false.

Edge cases: a query that is not a JSON object, or text that is not JSON at all, both end up in the catch and return false. A JSON object whose key is present with a null value still returns true. Tests should pin down four cases: null gives false, plain text gives false, a JSON object with the key gives true, and a JSON object without it gives false. Callers that currently detect these keys some other way probably still need a look.